The bubble popup's arrow is wrong in two ways. It does not always point toward the anchor for the chosen position. It also drifts off the anchor when the popup is pushed against the left screen edge. The arrow should match the position's side and stay centered on the anchor.

When the popup is shown, the code measures bubbleLayout, works out x and y from the anchor's on-screen location plus offsets, and for TOP or BOTTOM sets the arrow with setLookPosition(anchor center minus x). The arrow side itself is never derived from position. A TOP popup can therefore keep an arrow on the wrong edge unless the caller sets it by hand. I want to set the look from position before measuring, since the arrow side probably affects the measured size. TOP maps to Look.BOTTOM, LEFT to RIGHT, RIGHT to LEFT, and anything else to TOP.

The drift comes from clamping. params.x is set to Math.max(0, x), so when x goes negative the window sits at 0. The arrow, though, is still computed against the unclamped x, which shifts it by the clamped amount. I'll compute the arrow offset against Math.max(0, x) so it uses the same origin the window actually gets. A test should anchor near the left edge and check that the arrow lands on the anchor's center. It should also check the arrow side for each position.